The clipboard-saving code in VJGlobalSupport restores severed arcs with an inline loop. This rejoin logic should live in one reusable place in the class so other cut or paste paths can share it. Behaviour must stay exactly the same.

After serializing the cut list and closing the byte stream, the method walks remList. For each VJArc it takes the source and destination components. If the source is in cutList, it calls rejoinArc on the arc's source port. Otherwise, if the destination is in cutList, it does the same on the destination port. Arcs with neither end in the cut list are left alone. Because the check is an else-if, an arc whose two ends are both in cutList is rejoined only through the source port. I keep that order so nothing shifts. This step probably mirrors whatever severs the arcs before serialization. Giving it a name taking remList and cutList makes the intent readable and lets other cut or paste handling reuse it rather than copy the loop.

The call stays in the same place: after byteStream.close() and before the return, inside the try. An exception still reaches the existing ConsoleWarning path. The helper needs no new state; it only uses the getters on VJArc and rejoinArc on VJPort. Whether other methods in the class hold the same loop and could call the helper still needs a look. A test should cut a selection connected to remaining components and save it to the clipboard. It should then check that each boundary arc is rejoined once, on the port of the end in the cut list (the source port when both ends are), and that other arcs are untouched.